After joining a gateway by scanning its QR code, the main screen keeps showing the previous gateway's home. The device list and the home shortcuts should switch to the joined gateway's devices, so the user sees what they just added without restarting or switching by hand.

Today, a successful gateway join in QRcodeActivity shows the "加入网关" toast and fires MainActivity.chooseSnObservableEmitter. Nothing tells the device screen to change, and the cached current gateway is never pointed at the new one. So the device list and the home shortcuts keep the old gateway's data. The fix is to signal DeviceFragment through its switchSnObservableEmitter and call UserHomeCache.switchGateway with the join result and currentSn. Both happen before the existing MainActivity notification, so anything that reacts downstream reads the new gateway. Reusing the existing switch path seems better than re-fetching inside the activity. The emitter is nullable, so a null-safe call is needed when the fragment isn't alive. I still need to check what switchGateway expects of its arguments.

A test should open the main screen on one home and then scan a gw_pt code. It should then wait until DeviceFragment.allDevList holds only the joined gateway's devices and HomeFragment's shortcuts no longer contain the old names. Refused codes should still leave the activity open and must not crash.